Expansion files mounted at the zip root, with an empty sub-path, cannot be read. Looking up "en.bin" in a root-mounted zip searches for an entry with a leading separator, so the lookup fails and the file reads as missing. Files at the root of a root-mounted zip should open normally.

At present, for each ExpansionMount that has a zip, the code strips subPath + File.separator from fileName. It then asks zip.getAssetFileDescriptor for subPath + File.separator + shortFile. When subPath is empty, the prefix is just the separator. Two things go wrong. The query becomes "/en.bin", which matches no zip entry. And replace deletes every separator in the name, so "voices/fr.bin" becomes "voicesfr.bin". Entries at the root and nested entries both fail to resolve.

I want to build the prefix once: empty when subPath is empty, otherwise subPath plus the separator. The same prefix is then used both for stripping and for re-adding, so nonempty sub-paths behave as before. I am not adding a special-case branch on the query string, because the stripping step has to use the same prefix as the query. The existing replace still removes the prefix wherever it appears in the name, not only at the start; I am leaving that as it is. A Robolectric test should mount a root-level zip holding "en.bin" and "voices/fr.bin" under an empty subPath. It should then read both entries and check that unmounting makes the reads return null.